On my own page, when the following or fans list is reloaded from the start and the server now returns no one, the old rows stay on screen. A reloaded empty list should show nobody, e.g. after following someone back when everyone was unfollowed from another phone.

In both list callbacks, the one for list3 (following) and the one for list4 (fans), a response whose Data.LastconId reads "null" means there is nothing more to fetch. The code then checks the request's LastconId. If that was the first page, it clears followEntities or fanceEntities, notifies the adapter and hides the footer. Right now that test is "0".equals(LastconId). The first-page load probably sends an empty LastconId, not "0", so the clear branch never runs on a fresh load. Stale rows survive, for example the following list reloaded after a follow-back from the fans tab.

I'll change both checks to TextUtils.isEmpty(LastconId). That matches however the first page is actually requested, and it also covers null. I still need to confirm that nothing sends "0" as a first-page marker. If something does, accepting both values would be the safer change. The fix belongs in both callbacks so the two lists keep behaving the same way.

A test should open the fans tab and queue an empty UserFollowingGet reply with LastconId null. It should then tap follow on a fans row, wait for the success toast, and assert that list3 ends up with zero rows.